Callers of HandlerTools, such as JsActionUtil, can't cleanly post work to the main thread. They call methods with unclear names (`ymn`, `ngy`) that don't match what HandlerTools exposes, which is `postMain`, `postMainDelayed` and `removeMainCallbacks`. The main-thread API should use the familiar Handler-style names `post`, `postDelayed` and `removeCallbacks`, so call sites line up, build, and read naturally.

HandlerTools holds a public `mainHandler` bound to the main looper, plus a background `HandlerThread` with its own `bgHandler`. It wraps the main handler in `postMain`, `postMainDelayed` and `removeMainCallbacks`. Each throws a RuntimeException ("HandleTools was released!") once `destroyed` is set. Call sites like JsActionUtil instead invoke `ymn(runnable, delay)` and `ngy(runnable)`. Those names are unclear and probably don't resolve against this class at all. The caller code plainly wants a plain post and a delayed post on the main thread.

I could add aliases, or rename the callers to the `postMain*` names. I prefer renaming the main-thread surface to mirror `android.os.Handler`: `post`, `postDelayed`, `removeCallbacks`, and the field `handler`. Those are the names callers reach for naturally, and the `Bg` variants such as `removeBgCallbacks` keep the background side distinct. Keeping two names for one behaviour would just invite the same drift again.

The destroyed guard and its message stay exactly as they are, and so does the main-looper binding. Because the field is public, any code touching `mainHandler` directly needs a look, as do all users of the old method names across the project. Tests should check three things:
- `post` runs on the main looper.
- `removeCallbacks` cancels a pending `postDelayed` runnable.
- All three methods throw after the instance is destroyed.